The file preview fragment can't be placed in an ordinary container the way a normal fragment can. Adding it to a host's content area through a fragment transaction does not leave its view sitting in that container. It should embed like any other fragment, under any host activity, so it can be reused beyond its current screen.

FilePreviewFragment probably works today only in the exact setup the conversion-success screen gives it. The likely cause is that onCreateView inflates its layout already attached to the container, or adds the view itself. Either way the FragmentManager is handed a view that already has a parent, or the container itself, instead of a detached root. Another possibility is that it assumes a particular host activity. Both need a look. The clean fix is to inflate detached, with attachToRoot false, and return that root so the FragmentManager does the attaching. It should also only touch the host through the generic FragmentActivity API. I won't keep the manual attach and work around it, because that breaks re-creation and back-stack handling.

The test should build a plain FragmentActivity, add the preview to android.R.id.content with commitNow so everything runs synchronously, and assert that the view's parent is the same content view. That checks both that the view gets inflated at all and that it ends up in the right place.